The custom pull-to-refresh views (the two-level header, the cat header and the load-more footer) and the helper that configures the home refresh layout refer to the refresh library through single-letter types and methods such as f, h, i, e_2, b(0) and d(). What these calls do is unclear from the names, so the code is hard to read and review, and easy to break. Every reference should use the library's descriptive public API, such as RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout. The headers and the footer must behave exactly as they do today.

TwoLevelRefreshHeader implements an interface named only f. Its callbacks take h and i, and it keeps an i field. In onInitialized it fills that field from kernel.d(). When the two-level slide-down animation ends, it calls refreshLayout.b(0) and then notifies onTwoLevelTriggerListener. The single letters say nothing about their roles, and a reader has to guess that f is the header contract, h is the kernel, i is the layout, d() returns the layout and b(0) finishes the refresh with no delay. CatRefreshHeader, CommonRefreshFooter (whose interface is named e_2) and SmartRefreshLayoutManager are written the same way.

The fix is to move every reference to the library's named public types and methods: RefreshHeader for f, RefreshKernel for h, RefreshLayout for i, kernel.getRefreshLayout() for d(), and finishRefresh(0) for b(0). I am not adding wrappers or type aliases, because the library already provides these names. Keeping a translation layer would only hide the real API. Each changed signature (onInitialized, onReleased, onStartAnimator, onFinish, onStateChanged) has to match the named interface exactly, or the @Override annotations will fail to compile. That failure is useful, because it tells me when the mapping is wrong.

Behaviour must not change. The comment in onAnimationEnd says refreshLayout cannot be null there, because the animation starts only from onMoving, and onMoving returns early until onInitialized has stored the layout. The new code keeps that ordering: onInitialized still assigns the field, now through getRefreshLayout(). onFinish still returns 250 in both headers and 0 in the footer. The onStateChanged switches are not touched, so None and RefreshFinish still clear the two-level flags.

The same renaming has to reach every caller. In SmartRefreshLayoutManager, the i parameter becomes RefreshLayout. The calls whose purpose I can pin down become named: j(false) becomes setEnableLoadMore(false), d(…) becomes setHeaderMaxDragRate, h(…) becomes setHeaderTriggerRate, and c(…) becomes setRefreshHeader. Some calls, such as f(true), e(true), a(5), k(true) and i(true), keep their letter names for now. I am not yet sure of the named method each one maps to, so they still need a look and should not be guessed. I should also search for any other code that still imports the single-letter layout types.

A successful compile is the first check. Beyond that, a test should confirm three things. First, when the two-level animation completes, the layout is asked to finish its refresh with a delay of 0 and the listener fires once. Second, onInitialized stores the layout taken from the kernel. Third, the headers' onFinish returns 250 and the footer's returns 0. A small check on setHomeRefreshConfig should confirm that the cat header is installed with load-more disabled, a max drag rate of 1.875 and a trigger rate of 1.